The shared item interface that App implements is being narrowed, so methods such as getPos, setPos2, getActivityName, setDisplayName and the icon-pack data accessors no longer belong to it. Their @Override annotations now break the build. App needs to compile again with those accessors still working.

App currently puts @Override on getPos, setPos, getPos2, setPos2, getActivityName, setDisplayName, getSelectedIconPackData and setSelectedIconPackData. Each one simply reads or writes its property through get/set. Once IDBApp stops declaring these, the compiler rejects the annotations, because there is nothing left to override.

I could add the methods back to the interface, but that undoes the narrowing. I could delete the accessors, but code that holds a concrete App probably still calls them. So I keep them as plain public methods with the same bodies and drop only the annotation. Members the interface still declares keep their @Override. I still need to check which ones those are against the trimmed IDBApp.

The sibling models Shortcut, Widget, CustomItem and Handle have the same problem and need the same cleanup. A test mainly needs the build to pass and should confirm these setters and getters still round-trip values.